The service-area and toll-station distances on the navigation screen, in both the main panel and the mirrored panel, are formatted differently from the route tab. The route tab formats route lengths with DistanceFormatter.formatLength, while these panels still go through formatDistance. All of these numbers should look the same, so drivers see one consistent distance text wherever it appears. The panels should use the same length formatting the route tab already uses.

NaviServiceAreaView fills its big and small distance views with DistanceFormatter.formatDistance. It does this for the single-item case, where the big layout shows `distance`. It also does it for both type branches of the two-item case, where the small layout shows area2.getRemainDist() and the big layout shows distance1, set after the branch. NaviServiceAreaMirrorView does the same for items[0]. The route tab adapter already passes route lengths to setDistanceTextUnitCN through DistanceFormatter.formatLength. So the same kind of value, metres handed to a CN-unit text view, goes through two different formatters, and the service-area panels are the odd ones out. The route tab's time formatting is also moving, from DistanceFormatter.formatTime to UnitConversionUtil.formatSecond. That looks like a wider cleanup of DistanceFormatter, and whether formatDistance and formatTime still have other callers needs a look.

The fix is to call formatLength at every call site here and in the mirror view. I keep the existing float cast. I am not adding a local helper, because one shared formatter is the point. Leaving the branch logic alone keeps the backgrounds, icons and visibility unchanged. The risk is that the output string shifts, for example the rounding near the km switch, or how zero and very short distances come out. setDistanceTextUnitCN splits text and unit, so it must still parse what formatLength returns. A test should feed the same metre values to both panels and the route tab and check for identical text. It should cover 0, a few hundred metres, just under and over one kilometre, and large distances.